On the contest detail screen, the referral card's "Partager mon code" button doesn't share the code. It fires the same action as viewing the contest. The code itself can't be copied from the card either. Tapping the button should open the share sheet with the card's share text, and tapping the displayed code should copy it to the clipboard. Users need both to invite friends.

Today LoadedContent receives an onSecondaryClick, which DraroRexScreen wires to DraroRexEvent.OnViewContest. Inside ContentBrick, that callback is passed as CloverCard's onShareClick. The card's documentation says that button shares the code using the model's shareText, so the wiring is plainly wrong. Nothing currently routes to OnShareCode or OnCopyCode from the card. Both actions already exist, though: onLinkSelected shares a text and onUrlSelected copies one, and the rich text block already uses them. I'll reuse those callbacks inside the cloverCardBlock lambda. The share button calls onLinkSelected(model.shareText), and a new trailing onCopyClick on CloverCard calls onUrlSelected(model.code). I'm not adding more parameters. onCopyClick defaults to empty so any other callers of CloverCard keep compiling. The Body showing the code becomes clickable.

onSecondaryClick then has no use, so I'll drop it from LoadedContent, from DraroRexScreen, and from the showLoadedContent call in DraroRexComposables. Other callers of LoadedContent probably need checking too.

The view-model test should now drive the real screen. It needs to scroll past the card so the bottom bar's "Jouer" doesn't cover it. Tapping "Mon code : CAMILLE25" should put CAMILLE25 on the clipboard. Tapping "Partager mon code" should emit a StartActivity chooser wrapping an ACTION_SEND intent whose text is the referral sentence.